In the account screen, the listener callback type is imported under the alias AccountArgs. This makes the factory method look as if it takes a bundle of arguments rather than a listener, which misleads readers. Signatures should show the type's real name.

The file imports callback.AccountListener under the alias AccountArgs. The companion's newInstance then declares its parameter with that alias. Kotlin aliases only affect the importing file, so the parameter's real type is already AccountListener. Removing the alias and writing the real name changes nothing for callers. The compiled signature stays the same, and callers in other files never saw the alias anyway. I keep the parameter name args as it is. Renaming it could break any caller that passes it as a named argument, and this task is only about the type's name. I will also leave the StartActivityContract alias alone, because it is a separate matter.

One thing to check: AccountArgs must appear nowhere else in the file. Once the alias is gone, any leftover use will fail to compile, so I will search the whole file rather than just the companion. No behaviour changes, so there is nothing new to pin with a test. A clean build of the module confirms the rename, and existing callers of AccountFragment.newInstance should still compile unchanged.